On the main screen, only the chat tab has a page behind it. Tapping the WiFi tab, the analysis tab or the second manager tab shows nothing, because no fragment is created for them. Each of these tabs should open its own screen, so that sellers can reach these features from the bottom bar.

In MainActivity, newTabFragment(int index) returns a ChatFragment for TAB_CHAT and null for every other index. That is why clicking those bottom tabs leaves the content area empty. WifiEmbedFragment, AnalyseFragment and ManagerTwoFragment already exist, so I only need to import them and return them for index 0, 5 and 6. I write these as plain numbers beside the existing TAB_CHAT constant. Named constants would read better, but the tab layout is what decides the positions, so I should check that 0, 5 and 6 really match the child order of home_bottom and do not collide with TAB_CHAT. Any other index still returns null, and the caller presumably handles that already.

Now that the WiFi page can actually be shown, its refresh() passes R.color ids to setColorSchemeColors, which expects colour values and not resource ids. I change the call to setColorSchemeResources. Tests should click the tab at position 0 and check that the wview_wifi WebView loads and that its "control" JS interface is registered. They should also check that the spinner colours come from the resources.